The oil-station page has several small bugs. When the user is out of stock on some items and closes the dialog, other cart items can disappear too, because an item is dropped whenever its cart key merely contains the SKU code. Claiming a coupon from the combined coupon dialog always credits the first group, whatever the user picked. The timer used to open the WeChat mini program is never stopped once it has run. The page's static instance keeps pointing at a destroyed activity. Each of these should behave correctly: remove only the matching SKU, claim the chosen coupon's group, and release resources.

In the out-of-stock dialog handler I walk the keys of mapCarList and remove any key where key.contains(skuCode). That is a substring test on the key. A SKU code that happens to be a substring of another item's key, such as a shorter code that prefixes a longer one, wipes out unrelated items. The intent is to remove every package variant of the listed SKU. Each cart entry already carries its own skuCode, so I compare mapCarList.get(key).getSkuCode() to the listed code with TextUtils.equals. That removes exactly the variants of that SKU and nothing else. TextUtils.equals also handles a null code on either side. I still remove through the iterator so the map is modified only through the iterator while it is being iterated. The doc comment says "contains is a substring match", so I rewrite it to describe equality.

In the combined red-packet dialog, onNextClick receives couponPosition but passes daoDianRedListBean.get(0).getSwtid(). The comment even admits it always uses the first group. I index by couponPosition instead. Before I rely on it, I should confirm that the dialog's position lines up one-to-one with daoDianRedListBean. If the dialog flattens several groups into one list, the index would be wrong, or it could go out of range.

The WeChat launch creates a Timer after building the TimerTask and schedules it once with a 500 ms delay. The Timer's thread is never cancelled. I declare the timer before the task so the anonymous class can capture it, and I call timer.cancel() after sendReq.

In onDestroy I clear mInstance, but only when it still equals this. A newer instance of the activity may already have set itself, and I must not null that one out.

Tests should cover these cases:
- Two cart entries whose keys overlap as substrings but whose SKUs differ: after the dialog closes, only the listed SKU's entries are removed.
- Picking the second coupon: the call carries the second group's swtid.
- Destroying an older activity after a newer one has set mInstance: the newer reference is left intact.